The home feeds misbehave when paging and when rows are reused. When a page fails to load, the footer at the end of the list never shows the error, and tapping retry does nothing, so the user is stuck. Deleting a post shows the "report" success message instead of a delete message. Tapping follow on one of the app's own posts, which has no poster, crashes. When rows are reused while scrolling, a follow button hidden on the user's own post can stay hidden on someone else's post, and a liked heart can appear on an image post that isn't liked.

In this feed adapter, onBindViewHolder goes straight to postResults.get(pos) and binds a post, even when the holder is the LoadingVH footer. The footer's error layout, progress bar and error text are never set from the adapter's retryPageLoad flag and errorMsg, so a failed page looks the same as a page still loading. LoadingVH.retryPageLoad has an empty body. mCallback is a private PaginationAdapterCallback with no way to set it, so nothing could be told to retry. I am adding a guard at the top of onBindViewHolder. For a LoadingVH it shows either the error layout or the spinner, based on retryPageLoad, puts errorMsg in the text view, and returns before any post lookup. Retry then forwards to mCallback when one is set. The null check matters because any owner that never sets a callback should get no response from the tap, not a crash.

To hand the callback in, I am adding a public setCallback rather than another constructor argument. The constructor is called from several places, and the grid adapters need the same wiring. MainImageNew will implement PaginationAdapterCallback and call setCallback after each place it builds the adapter. Its fetchErrorMessage also has escaped quotes and literal "\n" sequences that would show up raw in the footer, so that text needs fixing at the same time. Other owners of this adapter still need a look to see whether they should register too.

The delete path in the rate dialog calls deletePost and removeVideo and then shows R.string.reportsuccess. That is a copy-paste slip. It should use R.string.deletesuccess, and I need to check that string exists in every locale.

Follow visibility is set in a chain of branches. If the post is the user's own, follow is set to GONE, but no branch ever sets it back to VISIBLE. With recycling, a holder that once showed the user's own post keeps a hidden follow button for other posts. I am adding a final else that makes it visible when where < 2, so the screens that hide follow entirely keep doing so. This goes in the text, image and video branches. Separately, every follow click listener calls result.getUid().equals(mainuid). A post with no poster, such as the app's own content, has a null uid and throws on tap. An early return when getUid() is null is the narrowest fix: there is nobody to follow or delete through that button. I am not touching the visibility logic's own uid handling, because the earlier branches already deal with that case before this point.

In the image row, favAnimView is only ever switched to ic_favourite when NewLikeManager.getLike is true and is never reset. A recycled holder therefore carries the filled heart over to an unliked post. Setting it to favnewwhite first and then applying the liked state fixes that. The video and text rows should be checked for the same pattern.

A Robolectric test on the feed should cover several things. Make a page load fail and confirm the footer shows the error text with the progress bar gone, then confirm that tapping retry reaches the fragment's retryPageLoad. Tapping follow on a post with a null uid must not throw. Binding another user's post into a holder that previously held the user's own post must show follow again. Binding an unliked image post after a liked one must show the unfilled heart. The delete flow's toast must carry the delete string.